The measurement screens log caught exceptions through `com.facebook.imagepipeline.nativecode.b.F`. This is a helper inside a third-party image library whose name says nothing about what it does. That makes the error handling hard to read, and it ties our logging to the internals of a dependency we don't control. If that library changes or is removed, all of these catch blocks break or go quiet. Caught errors on the add-measurement screen and its sibling screens should be logged through the app's own debug-logging utility. Each message should carry the same text it does today.

Every try/catch in AddMeasurementActivity ends the same way: it passes `e.getLocalizedMessage()` to `com.facebook.imagepipeline.nativecode.b.F`, fully qualified. This covers view setup, the image-permission path, the cm/inch unit switching and conversion, the add/update request, the success dialog, and image-slot handling. In one nested case the outer catch prefixes the message with "Error ". I can't tell from the name `b.F` what it actually does with the string. All I can see is that every caller treats it as a fire-and-forget debug log. Depending on an unnamed member of an image library's native-code package for that is fragile and reads poorly.

The fix is to route these calls through the app's own logger in `com.zaldeto.arccustomerapp.utils`, as `AppLogger.debug(String)`. The file already imports sibling utilities such as `AppPreferences` and `AppUiUtils` from that package. A single `AppLogger` import fits next to them alphabetically. After that, each catch block changes only the call target. Every argument stays exactly as it is, including the "Error " prefix in the outer catch of the nested block. That keeps the log output comparable and keeps the change purely mechanical.

I considered two alternatives. One is calling `android.util.Log.d` directly with a tag at every site. Another is keeping the Facebook helper behind a static import so the lines look shorter. Neither is right. Direct `Log.d` calls would scatter a tag choice across dozens of sites. The static import would hide the dependency rather than remove it. A one-argument `debug` method keeps the call shape identical to what's there now, so each replacement is a one-token swap. It also gives us one place to change later, for example to silence debug output in release builds.

The same pattern exists elsewhere, and it should change in the same pass so nothing still points at the library helper. OTMeasurementActivity imports `com.facebook.imagepipeline.nativecode.b` and calls `b.F` directly, so that import has to go along with the call sites. NewMeasurementMainActivity, DiaryPickerListener and MediaPickerDialogListener use the fully qualified form and just need the new import. Other files probably follow the same pattern and still need a search. Once everything is converted, I should check whether anything else in the project still references that package. If not, the dependency on its internals is gone.

Edge cases are mostly about preserving behaviour. `getLocalizedMessage()` can return null. The new `debug` method must accept a null argument without throwing, because it runs inside a catch block and a second exception there would escape the handler. The string-concatenation sites like "Error " + message already turn a null into the text "null", which is fine. I'm not restructuring any control flow. Catch blocks that log and then fall through keep doing exactly that.

For testing, a unit test on the logger should pin down two things. Calling `debug` with a normal message and with null must not throw. The message must reach the underlying log unchanged. For the activity, a simple check is enough: compile the project and confirm that no remaining source file references `com.facebook.imagepipeline.nativecode.b`. Exercising a known failure path, such as unit conversion on malformed input, should then show the same message text in logcat as before.